Several Robolectric UI test classes each carry their own copy of the same captcha-login routine. It requests a verify code, registers against the stub server using the captured captcha, and caches the user. The copies have drifted. Only one also sets the registration status, one generates a random phone number, and the home page test inlines the sequence inside a test body. Tests that need a logged-in user should share one login helper that behaves the same everywhere. That way, fixes and setup details only have to be made in one place.

In the home page test, the comment test logs in inline. Inside runBlocking it calls LoginRepository.getVerifyCode with a REGISTER request for a fixed phone number. It then calls register with ServerRule.server.lastCaptcha(phone), casts the result to Result.Success and passes the data to UserUtil.cacheUser. MineTest, FindPageTest and HotEarthPageTest have private helpers doing nearly the same thing. MineTest's version also does Hawk.put(Constant.REG_STATUS, 1) and returns the LoginBean. HotEarthPageTest's login() makes up a "139"-prefixed phone from System.nanoTime. The others take the phone from the caller. This duplication is why they differ.

I'll move one top-level logIn into the shared test utility file that already holds ServerRule and waitFor. It follows the MineTest behaviour: cache the user, set REG_STATUS and return the bean. The phone parameter defaults to the nanoTime-based number, so HotEarthPageTest can simply call logIn(). A base test class would be another option. But the tests already rely on top-level helpers like waitFor, so a plain function fits better. A consequence to check is that the home page and find page tests now also get REG_STATUS set. That probably matches what the real login screen does, but it is a behaviour change for them.

The home page test keeps its fixed phone, so it just calls logIn("13800000031"). Its imports of LoginRequestBody, Result, LoginRepository, UserUtil and runBlocking become unused and go. The same cleanup applies in the other test classes, keeping whatever each still uses, such as runBlocking and Result in HotEarthPageTest. Verification means rerunning the affected test classes to confirm each still reaches a logged-in state through the shared helper.